When the connection to the center drops after a successful connect, the processor still reports itself as connected, so callers keep trusting a dead channel. A failed connect should also be reported through the result code rather than thrown. The connect state needs to reflect the real link at all times.

At present connectCenter calls awaitUninterruptibly() on the connect future and then sync() before taking the channel. sync() rethrows the failure cause, so a refused or timed-out connect throws out of the method. It never reaches the isDone()/isSuccess() branch that is meant to set the result code. When the connect succeeds, setConnectState(1) runs once, and nothing ever sets the state back. A channel that the peer or the network closes later still reads as connected.

I will drop sync() and keep awaitUninterruptibly(), so the existing isSuccess() check decides the outcome and the failure path can report its code. On success I will add a listener to ch.closeFuture() that calls setConnectState(0). That ties the state to the channel's actual lifetime, and I don't have to poll isActive() or push state changes through a handler. The listener runs on the event loop thread, so setConnectState probably needs to be safe to call from there. That still needs a look. A reconnect creates a new channel with its own listener, but the old channel's listener could fire late and clear the state after the new connection is up. That ordering is worth checking. A test should confirm that a refused connection returns a result code without throwing, and that closing the channel after a successful connect moves the state to 0.